FilePreviewDialog still inherits its activity-bound dialog behaviour from the older CommonDialog helper, while other dialogs are being moved onto shared base classes. It should use the shared base dialog type, so dialog plumbing lives in one place and the old helper can eventually go away.

FilePreviewDialog currently extends CommonDialog.ActivityDialog typed to DocScanResultActivity and implements DialogInterface.OnKeyListener. Its documented behaviour is a full-screen, bottom-anchored dialog that shows a file's name and path above a native ad, where the back key closes both the dialog and its host activity. Sibling dialogs are moving off CommonDialog too. TextZoomDialog already uses BaseDialogFragment.FragmentDialog, so BaseDialogFragment.ActivityDialog is the natural counterpart for an activity-hosted dialog. I will switch the superclass to it, add the app.base.BaseDialogFragment import, and leave the generic parameter and the OnKeyListener contract unchanged.

The risk is any difference in how the two ActivityDialog variants resolve or cast the host activity, or in which lifecycle hooks they provide. I still need to check that every inherited method FilePreviewDialog calls or overrides exists with the same signature. A test should confirm that the dialog opens over DocScanResultActivity showing the filename and path, and that pressing back dismisses it and finishes the activity.